The Kalima detail screen loads a native ad but never releases it. Each time the screen is opened and closed, the loaded ad and its resources stay alive after the activity is gone. This can leak memory over repeated visits. The ad should be released when the screen is destroyed.

Right now KalmiaDetail builds an ad loader with forUnifiedNativeAd. In onUnifiedNativeAdLoaded the UnifiedNativeAd is handled only as a local parameter. It is inflated into a view and added to nativeAdLayout, and after that no reference is kept. Because the activity has no handle on the ad, it has no way to call destroy on it, so the ad outlives the screen. The AdMob guidance, as I understand it, is to destroy native ads when they are no longer shown.

I'll add a nativeAd field and assign it inside the load callback. I'll also override onDestroy so it calls destroy on the ad when the field is non-null, then calls super.onDestroy(). The null check matters because the ad may never load, for example when there is no fill or the user leaves early.

A simple field is enough because the loader appears to request only one ad per load. If the loader ever fires the callback more than once, the old ad would be overwritten without being destroyed. That case should get a look if the request count changes.

A callback that arrives after onDestroy would also leave an undestroyed ad. Checking isDestroyed() inside the callback could guard against that, but I'm keeping this change minimal. The Facebook banner from fbBanner probably also needs its own destroy call, which is worth checking separately.

A test should confirm that destroy is called on the loaded ad when the activity finishes, and that onDestroy does not crash when no ad ever loaded.